When a player is blacklisted with a reason, the stored reason ends with a stray trailing space, so "Bob spam bot" records "spam bot " instead of "spam bot". The saved reason should be exactly the words the sender typed, with no trailing space.

Right now the command builds the reason by looping from index 1 over args and appending each word followed by a space. The result ends in a space whenever at least one word follows the name, and that string goes straight into getBlacklistManager().insert along with the UUID and name. The code comment even states the trailing space as the current behaviour. I could rewrite the loop so it skips the separator after the last word, or use String.join over the remaining args. The smallest change is to trim the built string before passing it to insert. I'm going with that and leaving the loop alone.

With no words after the name the loop never runs, so the reason is already an empty string, and trimming keeps it that way. It would also strip leading whitespace, but args are probably already split on spaces, so that shouldn't matter. I'll update the comment so it describes the new result. A test should check that args "Bob spam bot" store the reason "spam bot", and that a name with no reason words stores an empty string.